In the settings screen, the text-size preference is handled through a prefs field and editor named `sp1` and `editor1`, and the saved value is read into a local called `savedSize1`. The "1" suffixes say nothing about what these hold. They sit right next to `sp` and `editor` for the "login" preferences, so a reader can easily mix the two up. I want names that make plain which objects belong to text size. Behaviour must stay exactly as it is. The logged-out settings screen uses the same pattern and should get the same names.

Right now `SettingActivity` holds two `SharedPreferences` handles. `sp` and `editor` point at the "login" file. `sp1` and `editor1` point at the "TextSize" file. The rest of the activity relies on that second pair. There are eight click handlers. Each calls `editor1.putInt("TextSize", n)` with n being 1, 0, 2 or 4, then calls `editor1.commit()`, then posts a `RefreshTextSize` event on EventBus. Separately, when the screen sets its label, it opens the "TextSize" file again through a local `spTextSize`. It reads the code into `savedSize1`, with a default of 0, and maps it: 1 to 小, 2 to 大, 4 to 特大, 0 to 标准. Any other value leaves the label text from the layout in place.

The problem is only readability. The numeric suffixes carry no meaning. Next to `sp`/`editor` they suggest a second copy of the same thing, not a different preferences file. `savedSize1` implies there is some `savedSize` or `savedSize2` nearby, and neither exists. Anyone changing the handlers has to trace the field back to its initialisation to be sure which file they are writing to.

I'll rename the fields to `textSizeSp` and `textSizeEditor` and the local to `savedSize`, touching every use. I'm leaving `sp`/`editor` for login alone, since renaming them is outside this task. The code also suggests some bigger cleanups. The eight handlers repeat the same put, commit and post sequence, which could become one helper taking the size code. The label code also opens the file a second time through `spTextSize` when it could reuse the field. Both may be worth doing, but they change structure, and they would mix a behaviour-sensitive refactor into what should be a pure rename. A clean rename is easy to review. I'm keeping that separate.

The thing to preserve is ordering and values. Each handler must still write the same code for the same option. It must still call `commit()`, not `apply()`, and still do so before posting `RefreshTextSize`. The existing comment says subscribers read the "TextSize" preference when they get the event and must see the new value. The preference file name and the key both stay "TextSize". The default stays 0. The if/else chain keeps its exact comparisons, including doing nothing for unknown codes. The fields are private, so no other class can refer to them by name and nothing outside this class should break. I still want to scan the whole file for any remaining `editor1` or `sp1` use beyond the handlers I know about.

`SettingUnLoginActivity` has the same duplicated structure: the same field names, the same `savedSize1` label logic and the same handlers. It should get the identical rename so the two screens stay parallel and a later cleanup can treat them together. Whether any other screen copies this pattern probably deserves a quick search, but I won't assume one exists.

Nothing observable should change, so a test's job is to pin down that behaviour. For each size option in both activities, clicking it should leave `getInt("TextSize", …)` in the "TextSize" file equal to the expected code, 1, 0, 2 or 4. That value should already be committed when a `RefreshTextSize` subscriber receives the event. Reopening the screen should show 小, 大, 特大 or 标准 to match. With nothing stored, the label should read 标准.